The TitleBar custom view reads its XML attributes (title, left and right text, left and right drawables, left and right text colors) by hard-coded numeric positions in the styleable array. If the attributes in the TitleBar declaration are added or reordered, the view quietly reads the wrong values. Reading each attribute should stay correct no matter how that declaration changes.

Right now the constructor pulls values out of the TypedArray from R.styleable.TitleBar with literal indexes: 0 for the title, 4 and 1 for left and right text, 6 and 3 for the drawables, 5 and 2 for the text colors. A comment warns that these must track the array's order. That pairing is fragile, because the generated order follows the attribute declaration, and an edit there that adds or reorders attributes can make getString or getColor return another attribute's value, or a default, with no build error. The fix is to use the generated R.styleable.TitleBar_* index constants: titleBarTitle, titleBarLeftText, titleBarRightText, titleBarLeftDrawable, titleBarRightDrawable, titleBarLeftTextColor and titleBarRightTextColor. Then the build tracks the order for me, and the warning comment can go.

Behavior otherwise stays the same. The color fallback to com_text_color_dark_light is unchanged, and the TypedArray is still recycled after these reads. I should check that the attribute names in the styleable declaration match these constant names, and that the current literal indexes map to the attributes I think they do. A test should inflate TitleBar with every attribute set to a distinct value and check that each field gets its own value. A second case should leave the colors unset and confirm the fallback color is used.